The canvas content lambda holder still stores and casts its callbacks as the older `Action` type. The editor's other composable holders, such as the editor content, text field and toolbar slots, and `DelegatingComposable`, are moving to the single zero-argument callback type the rest of the UI uses. This holder must accept and forward that same type for both of its kinds. Callers should be able to pass one callback type everywhere, and the lifecycle view must receive its callbacks without type mismatches or cast failures at runtime.

`CanvasContentLambda` has two constructors. Kind 0 takes a `NotePage`, a String title, a callback, a `Function1`, a `PlaybackController` and a second callback. Kind 1 takes a `PlaybackController`, four callbacks and `StudioColors`. It stores two of the callbacks in the `content` and `trailing` fields and the other two in the untyped `receiver` and `title` slots. In `invoke`, the kind 1 branch casts `receiver` and `title` to `Action` and hands all four callbacks to `EditorScreensKt.LifecycleStateView`. Callers in the sibling holders now build callbacks as `q4.a_2`; the meaning of that name is unclear, but it is the zero-argument callback type used across them. So the `Action` declarations here no longer fit what is passed in, and the casts in `invoke` would fail.

I'm retyping `content`, `trailing`, every callback parameter in both constructors, and the two casts to `q4.a_2`, and dropping the `functions.Action` import. I could wrap incoming callbacks in an adapter to `Action` instead. That would keep two parallel callback types and add an allocation per recomposition slot, and it goes against the direction of the sibling holders. I still need to check that `LifecycleStateView`'s parameters take `q4.a_2`. The kind 1 comment calls `receiver` and `title` Actions, so it may need rewording. I also need to find any remaining constructors of this class that pass `Action` instances.

Kind 0 keeps its `Function1` and `NotePage` slots as they are. The fragile spot is still the shared `Object` slots: if the wrong kind's constructor is used, the cast in `invoke` throws `ClassCastException`. A test should build a kind 1 instance with four `q4.a_2` callbacks and `StudioColors`, invoke it, and confirm `LifecycleStateView` receives them in order with the changed flags ORed with 1. A second test should construct a kind 0 instance to check it still compiles with the new parameter types.